On this chapter screen the calculation runs the moment a list item is tapped, and it reads the input fields right then. The fields are never shown before the tap, so a user has no way to type values first. If a field is empty, the error appears, the list is already hidden, and no result follows. Tapping an item should only pick it and show the inputs. Pressing the add button should then check the fields and build the result. The sibling chapters should behave the same way.

Right now the item click listener does everything. It hides `listView`, stores `selectedIndex`, checks the fields in order, and stops at the first empty one after setting its error. Otherwise it builds `resultLayout` from `itemTitles[selectedIndex]` and the rows. The call to `findViewById(R.id.brick_group)` throws its result away, so nothing here ever makes the input group visible. The comments even admit the fields must already hold values at tap time. If validation fails, the list is gone and the user has nowhere to go. That ordering is the real fault.

I'm splitting the work. The tap keeps the view in a local `brickGroup`, hides the list, shows the group and records `selectedIndex`, and does nothing else. The validation and HTML building move unchanged into an `addButton` click listener. I could have left everything in the tap handler and skipped the early return, but then the values would still be read before the user could enter them. So the calculation belongs with the button. This also means every press rebuilds the page from the current field values, which no longer matches the doc comment saying `number1Value` and friends are overwritten each time a list item is tapped. I'll update that comment and the one on `onCreate`. pwd11, pwd12, pwd13 and pwd14 get the same restructuring. In pwd13 and pwd14 the factors also have to be read from the fields inside the button handler.

What stays the same: the fields are still checked in order, only the first empty one gets an error, and whitespace-only text still passes. `selectedIndex` is an `Integer`, so the add handler depends on a tap having set it. Whether the layout keeps the button unreachable before that still needs a look. A test should pin down three things. A tap alone produces no result and shows the input group. Pressing add with an empty field sets its error and builds nothing. Pressing add with filled fields renders the title of the selected item as the heading.